The GameController accessor that returns the id of the menu node currently shown is named getRowSpacing. The name says nothing about what it returns. Tests lean on it heavily: they wait for node 23, the sound prompt, and node 0, the main menu, and they assert on node ids such as 8, 22 and 25. Anyone reading those tests is misled. The accessor should be called getCurrentNode, and every caller should use that name.

Phone's startup helpers wait until getMode is 1 and getRowSpacing is 23 before they answer the sound prompt. After the splash screens they wait until getRowSpacing is 0, the main menu. The records helper does the same lookup by reflection, with the literal string "getRowSpacing". The values compared against are clearly node ids. Nearby calls such as getChildCount(24), getNodeTextId(24) and getChildValue(2, 0) take the same numbers. So "row spacing" is just a wrong name. I will rename the method to getCurrentNode rather than add a second, well-named accessor next to the old one. Two names for one value would keep the confusion alive.

The rename has to reach every caller, and that includes the reflective controller.getMethod string. The compiler cannot catch a stale string there; it would only show up at run time, as a NoSuchMethodException thrown by getMethod. I will rename the local Method variable too, so it matches. All the test classes that wait or assert on the node need the same switch: StartTest, FailTest, LanguageTest, PauseTest, MenuTest, ExitTest and the others. The node numbers and mode checks stay as they are. No new test is needed, because the existing suite already pins the node ids at each step. If it passes unchanged apart from the name, the rename did not alter behaviour.